The rewarded-ad reload in AdRewardView builds its request from the unclearly named d6.f_2 and f_2.a_2 types. Other ad-loading paths have the same problem. Requests should be built with the standard public ad request and builder types, so the loading code is readable and consistent everywhere.

Today, in AdRewardView's reload branch, the code creates a request with new f_2(new f_2.a_2()). That happens when no rewarded ad is loading, none is cached, and RewardedAdState.adUnitId is non-empty. It then sets RewardedAdState.isLoading and logs "ad_reward_load_start". These two types are the ad request and its builder under names that say nothing. The same pattern shows up in PreloadAdsTask, RewardedAdShowCallback, AdQueueRunnable and AppOpenAdLoader. I'm switching all of them to AdRequest and AdRequest.Builder from com.google.android.gms.ads. That keeps the exact construction shape, a request wrapping a fresh builder, so behaviour shouldn't change.

In this file, that means importing AdRequest, dropping the d6.f_2 import, and retyping the local. Where the request gets passed on probably needs a look, so the load call still accepts AdRequest. AppOpenAdLoader.load and AppOpenAdLoadTask now take AdRequest, and AdsPreloadTest builds one the same way. A test should pin down that the reload guard still fires only once and that the request's inner data is still reachable.